The Raldenix database wrapper and driver setup no longer match the generated helpers. The companion's factory and schema accessor use a call style that is going away, and the Android driver asks for a Schema member the companion doesn't expose. Everything should build again, with the schema still reachable for create and migrate.

Right now the `RaldenixDatabase` companion builds the implementation by passing `RaldenixDatabase::class` to a top-level `newInstance` along with the driver. Its `schema` getter calls `getSchema` on the same class reference, and both are imported from `biomarkersclient`. The generated helpers are probably moving to extension form on the class reference, so I'll call `RaldenixDatabase::class.newInstance(driver)` and read `RaldenixDatabase::class.schema` as a property. The getter still resolves on every access, as its doc comment promises.

The Aura wrapper goes through the same kind of migration, but its helpers come from `app.aura.db` and expose `schema()` as a function. I shouldn't copy that form here, because the Raldenix import is a property. `RaldenixDatabaseDriver.createDriver` passes `RaldenixDatabase.Schema`, but the companion only has a lowercase `schema`, so that reference and its doc comment both switch to `schema`. Other callers of the old names still need a look. A test should check that `invoke` returns a working instance and that opening the driver creates the database from `schema`.